Engagement and notification logging call sites still refer to the old event-type enum, `LogEventType`, but the analytics events are now meant to be called `AnalyticsEvent`. Every logger call site, including the steps-migration intro popup, should use that name so the code stays consistent and builds against the renamed type.

MmToStepIntroActivity logs its popup by passing LogEventType.STEPS_MIGRATION_POPUP_DISPLAYED to EngagementLoggerFactory.create and then calling log() on the returned ActivityLogBuilder. Its comment notes that, unlike RedirectionActivity, it sets no eventType. The type is being renamed to AnalyticsEvent across the codebase. The constant names stay the same, so this file only needs a new import and the new qualifier on the one reference. I also leave the no-eventType behaviour as it is.

A rename is simpler than keeping LogEventType as an alias next to the new name. An alias would leave two names for one thing. The other callers move in the same sweep: the goal notification receivers, the onboarding activities, complication config, and the PPG job service. In AddAccountActivity the builder field it sets also becomes eventType, matching the other onboarding activities. No behaviour changes, so compiling is the main check. An existing logging test, if there is one, should still see STEPS_MIGRATION_POPUP_DISPLAYED with no eventType.